Every paginated list screen hard-codes a page size of 20 in two places: the "pagesize" request parameter, and the "fewer than 20 means last page" check on the response. Comments have to warn that the two must match. I want one shared page size used by all of these screens, so the number can't drift apart within a screen or across screens, and changing it later is a single edit.

Right now OwncommentActivity sends pagesize 20 to the service. In its response handler, a list_tmp shorter than 20 switches pullToRefreshListView to Mode.DISABLED. A comment above the parameter warns that it must match the 20 in the check below. The same pairing repeats in CommentActivity, BusinessActivity, VideoFragment, RaidersActivity, CountryFragment and fragment_news. Nothing ties the two numbers together. If someone edits the request size but not the threshold, a full page could be read as the last one and pulling would be wrongly switched off. Or the reverse could happen, and pull-to-load would never shut off.

I'll use a single PAGE_SIZE in the existing Constant class and reference it from both the parameter and the threshold in every screen. That is better than a per-class field, because these screens all share the same contract with the backend. The "must match" comment then has nothing left to guard, so I'll drop it. The explanatory comments that mention 20 as an example can stay as they are. Behaviour should not change: a page of exactly the page size keeps loading enabled, and a shorter one ends it. Any test should pin down that boundary against the constant, not against a literal.